When the big-file-source config request in MainViewModel fails, for example because the network is offline or the response is bad, the error has no handler and falls through to RxJava's global error handling. That can crash the app. The failure should be dropped quietly so startup carries on.

In MainViewModel's setup, the RxHttp call to "/api/v2/config/getBigFileSource" maps the result through BigFileSourceMapper and passes it to UrlSetConsumer via doOnNext. It then calls subscribe() with no arguments. With no onError consumer, any error from the request, the parsing or the mapper goes to RxJavaPlugins. Unless a global handler is installed, that probably ends as an uncaught exception. This request is a best-effort config fetch. If it fails, the app should simply keep its existing URLs.

The smallest fix is to subscribe with an empty onNext and an empty onError, since doOnNext already does the real work. I could log inside the error lambda, but the comment above the call describes failures as going to RxJavaPlugins and the aim is to drop them quietly, so I'll keep it silent and update that comment. The Disposable is still not kept, and that stays as is. A test should make the endpoint fail and check that no error reaches RxJavaPlugins and that UrlSetConsumer is never called.